The class that handles the camera-permission prompt in the image-pick flow is called `c_2`. That name says nothing about what the class does, so the call site in the task runnable is hard to read. It should have a descriptive name so readers can follow the camera-permission branch without opening the class.

When the camera permission is missing, the runnable asks the permissions manager whether a request is still possible. It then posts `c_2(this, pm, canRequest)` through `postWhenReady` instead of launching the camera activity. The class's own doc comment describes its job. It opens the camera when permission is granted. On refusal it shows the permission error if the system could still ask again, and otherwise it closes the screen. `CameraPermissionRequest` states that job directly. I keep the constructor unchanged, taking the activity, the `PermissionsManager` and `canRequest`, so behaviour stays the same and only the identifier changes.

The class declaration is renamed in its own file. In this file I update the import from `androidx.navigation.ui` and the one construction site. Any other references to `c_2` across the project still need a search so nothing keeps the old name. No behaviour changes, so a test only needs to confirm the build compiles. It should also check that the missing-permission branch still posts the request with the same arguments.